When I paint on a picture in the graffiti editor and save, the strokes in the saved file land in the wrong place and come out the wrong size. This happens when the full picture is larger than the half-screen copy shown in the editor. The saved image should show the painting exactly where I drew it.

In the save path, doBackground builds the composite on a mutable copy of picturebitmap. It then draws the paint layer using the translate and scale taken from imageView.getImageViewMatrix(). That matrix maps the paint layer onto the bitmap the view displays. The view's bitmap is a separately loaded, half-screen sized version, and picturebitmap is the full-size one. So on a large source like 1200x800, every stroke is placed and scaled in the smaller bitmap's coordinates and ends up shrunk toward the top-left.

Inside the existing save and restore, before the translate and scale, I will first scale the canvas by the ratio of b1's size to imageView.getBitmap()'s size, using separate x and y ratios in float. Pre-multiplying this ratio keeps the view matrix as it is and only changes which space it lands in. The alternative is to load the shown bitmap at full size, but that costs memory, so I'm not doing it. With no paint layer, the output still equals picturebitmap.

A test should paint a stroke on the right half of a two-colour picture and check that the saved file has it at the matching full-size position.